ScanActivity hands follow-up work to TaskRunner through a class named e_2, and that name says nothing about what the class does. Readers have to open it to learn its purpose. A name that says what it is for is wanted, with behaviour left exactly as it is.

In onActivityResult, ScanActivity builds a non-cancelable progress dialog, shows it, and posts new e_2(12, this) to TaskRunner.getInstance(). After that it calls super.onActivityResult and getKeyToken. The integer 12 probably selects which piece of deferred work the runnable performs for the given activity. The class name is unclear, so anyone reading this call cannot tell that it is a runnable queued to run after the dialog appears. I want to rename the class to FollowUpRunnable inside the same androidx.activity package, keep the constructor arguments (an int code and the activity) as they are, and change nothing in its logic. I am renaming rather than wrapping it in a new type, because a wrapper would keep the unclear name alive and add a layer for no gain.

Beyond the import and this constructor call, the class's own file has to be renamed. Every other place that builds or refers to e_2 also needs updating, and I still need to search the project for those. Reflection, or keep rules that name the class as a string, would also need a look. A test should pin down that onActivityResult still posts exactly one FollowUpRunnable built with code 12 and the activity, and that the dialog is shown before the task is posted.